Editing a step's condition that waits on another step's card ("After the card") and pressing Done on the card's rule puts the new condition in place. But the card keeps its old rule alongside the new one, so the checklist ends up ticking the stale gate as well. The edit should replace the card's old rule, so only the new gate is ticked.

Today, when an existing gate was made by a card's rule, tapping it opens that card's rule card. On Done, ConditionForm's save only calls onConfirm. That puts the new Not-over-gate condition on the step, and the save probably also adds a new rule to the card. Nothing removes the rule tied to the old gate, so the card collects rules with every edit. The current test only checks that the gate is new and that some tick matches the new gate's id with status DONE. That is why the leftover rule goes unnoticed. I'll have save, after onConfirm, check whether there is a target card and whether the edited condition wraps a gate (WrapperNode.gateOf(existing)). In that case it drops the card's rule whose gateIds equal exactly that gate's id. It does this by recording a change through PlanRepository with RuleHelpers.withEntries. Doing the drop after the save keeps the add path unchanged and reuses the same repository change mechanism.

For a brand-new condition, existing is null, so nothing is dropped. Rules that cover other gates must survive, which is why the filter matches the whole gateIds list and not mere containment. In the test I'll tighten the assertion so that the checklist has exactly one tick, for the new gate, with DONE. I'll also update the class doc, and the ConditionForm doc, to say the new rule replaces the old one.